Generated serializers report an unknown element index through the shared decoding error helper, but they reach it inconsistently. Some go through an `INSTANCE` singleton, some call it statically, and the class and method names differ. Every serializer should reach the helper the same way, so the shared error path stays uniform and compiles against one API.

In CreditLineSerializer the decode loop accepts index 0, setting mask to 1. It treats -1 as the end. Any other index goes to `DecodeErrors.INSTANCE.unknownElementIndex(decodeElementIndex)`, and the method returns null if that call comes back. Other serializers already call `DecodingErrors.unknownElementIndex` statically, and one calls `DecodeErrors.unknownElementIndex` with no `INSTANCE`. The helper is being settled as `decoding.DecodingErrors` with a static `unknownIndex`. The call site therefore has to change its import, drop the `INSTANCE` hop, and use the new method name.

I keep the behaviour around the call exactly as it is: the same branch, the same argument, and the same `return null` afterwards. Only the reference to the helper moves. The other serializers need the same edit, and I still need to check whether any caller refers to the old class, the old method name or `INSTANCE`. A test should feed an unexpected element index, such as 1 here, and check that it reaches the shared handler the same way as before.